The login, account, chat, push and upgrade tests read and write preferences through the oddly named getString2 and putString2 on the preference helper. They should use the plain getString and putString accessors. That way tests touch stored values the same way the app does and keep compiling once the "2" variants go away.

Every test that seeds or checks stored values calls getString2/putString2 on prefs or PreferenceHelper.getDefault(). That covers the "Token", "public_key", "im_sign", "user_key", "community_key", "user_info", "manager_info" and "login_type" keys, plus the upgrade resume entry stored under the download url. The reason for the "2" suffix is unclear. If the app itself probably goes through getString/putString, the tests risk checking a different path than the one production code uses. I still need to look at the helper to confirm that the two families share storage and defaults.

The fix is a plain rename at each call site. Arguments and default values stay as they are, such as "" and "x" in the expired-token check. I don't add an alias. Shared helpers like keyed(), handshake(), token() and signIn() need the same rename. The existing assertions should keep passing unchanged: the Token cleared to "" after expiry, the im_sign and user_key values after login, and the community_key after a switch.